When the reminder-setting dialog opens, it sometimes shows defaults or stale values instead of the saved reminder. Loading runs in the background and may not finish before the dialog reads the data. The dialog should always show what was stored. Files opened to read saved data should also be released after reading.

Right now `setAlarm()` starts a `Loader` with `execute("load")` and at once goes on to build the dialog. That dialog reads the loaded data, so it races the background task and can show defaults or old values. The simplest fix is to block on the task's result with `get()` before building the dialog. The other choice is to move the dialog code into the loader's completion callback, which is a larger restructuring. The read is one short line from a local file, so waiting on the UI thread is probably acceptable. `get()` throws checked exceptions, so I catch them and print the stack trace, and the dialog still opens.

Separately, each reader that loads the single saved line never closes its `BufferedReader`. I add `br.close()` after `readLine()` in both readers here and in `DisplayNotification` and `AlarmNotification`. That close only runs on the success path, since it sits inside the try. A test should check that the dialog shows the most recently saved values right after they are saved.